The Owner JSON mapper, like several sibling mappers, names its parser parameter with an unclear abbreviation ("yr"). It also casts that parameter to JsonParser even though it is already declared as one. Across the mappers the same parameter is called yr, jp, p or parser, which makes them harder to read and compare. The parameter should have one descriptive name everywhere, and the redundant casts should go, with parsing behaviour left exactly as it is.

In `Owner$$JsonObjectMapper`, parse takes a JsonParser named yr. If there is no current token, it advances once. If the input is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips children. parseField sets avatar, id and name from getValueAsString, keeping the existing value when that returns null. The first check does `(yr as JsonParser)`, a cast to the type the parameter already has. It does nothing and only adds noise. The sibling mappers have the same problem under other names: jp plus a tokenReader alias, p, and parser.

I am renaming the parameter to jsonParser in both parse and parseField here and in the sibling mappers, and dropping the casts and the tokenReader alias. I am leaving the target variable name and the oddly named `Owner` parameter of parseField alone. Renaming those would widen the change, and the goal is only parser naming and clarity.

Every behaviour has to stay the same. That covers the null-token advance, null for non-object input, skipChildren after each field so unknown keys and nested values are consumed, and the `?: Owner.avatar` fallbacks. Kotlin parameter names can be used as named arguments, so I should check that no caller passes `yr =` by name. Tests should pin down the following: a full object fills all three fields, a null or missing value keeps the default, unknown and nested keys are skipped without losing the reader's position, and a non-object input returns null.